The internal SQL type VSQL_LONGVARCHAR currently maps to the JDBC type for national long varchar (LONGNVARCHAR) instead of plain LONGVARCHAR. Columns of this type are therefore reported to clients with the wrong JDBC type, which breaks metadata and value handling that expects non-national character data. The plain long varchar type should map to plain LONGVARCHAR.

In SOQOLConstants, the static table indexByVSQLType maps each SOQOLSQLType index to a SOQOLJdbcType. Most entries pair like with like: VSQL_CHAR goes to VJ_CHAR and VSQL_VARCHAR to VJ_VARCHAR. VSQL_LONGVARCHAR is the exception. It points at VJ_LONGNVARCHAR, which looks like a slip between two near-identical names. Any lookup through this table for a long varchar column picks up the national variant, so whatever is exposed downstream, probably the java.sql.Types code or the type name in result set metadata, is wrong. The fix is to make that one entry point at VJ_LONGVARCHAR, matching its neighbours. There is no reason to change the lookup logic.

I still need to confirm that VJ_LONGVARCHAR exists in SOQOLJdbcType with the right code. I also need to check whether some other code compensates for the old mapping, and whether any national long varchar SQL type still needs its own entry. A test should assert that the lookup for VSQL_LONGVARCHAR returns VJ_LONGVARCHAR. Ideally it also checks that every character-type entry maps to its same-named JDBC type.